The adapter for the project index's available search items can read the fragment from JSON but has no way to write it back out. As a result, the enclosing `availableSearchItems` object cannot be fully serialized. The `__typename` can be written, but the occupation type trees, hiring types, feature tags, areas and orders are left out. Serializing the object, for example to populate a cache, needs all five lists written under their field names.

`JobFiltersAdapter` has a companion-style read path that fills `ProjectIndexAvailableSearchItems` from the shared object. Nothing does the reverse. `FilterOptionsAdapter` reads `__typename`, rewinds, and delegates to `JobFiltersAdapter.read`. Its `toJson` writes `__typename` and then needs a matching write for the fragment into the same object.

I'll mirror the reader with a write function. It takes the writer, the custom scalar adapters and the value, and emits names only: "occupationTypeTrees", "hiringTypes", "featureTags", "areas", "orders". It must not open or close an object, because the caller already owns the object and has written `__typename` into it.

Each field goes through `Adapters.list(Adapters.obj(..., true))`, using the same element adapters the reader probably uses: `TypedProfileAdapter`, `TypedFragmentAdapter3`, `NodeAdapter5`, `PlatformCourseAdapter2` and `TypedFragmentAdapter4`. The value's list properties are declared more loosely than those adapters expect, so I cast each one to its concrete element list and suppress the unchecked-cast warning. That matches the cast style now used for hiring types in `JobPostingAdapter`. I also need to import `JsonWriter`.

A round-trip test should write a populated value and read it back through `FilterOptionsAdapter`. It should check that all five lists and their order survive, and that the field names match what the reader selects.